After a player shares a quiz result, the app shows its share dialog, but the share probably never reaches the backend. The player's shares should record the quiz's id and today's date, so sharing counts toward their activity the way it is supposed to.

In share(QuizData), QuizFragment builds one ShareUtil to call shareQuizSuccess with the fragment and the quiz data. Inside the first callback it builds a second ShareUtil just to call createDialogForShareQuizSuccess(requireContext()). The dialog appears, but it comes from an instance that never saw the share. I think ShareUtil probably keeps per-share state from shareQuizSuccess, such as the quiz data or whatever drives the ShareTask that records the share, and the dialog path relies on it. A fresh instance has none of that, so nothing is recorded. I still need to read ShareUtil to confirm this.

The fix is to create a single final ShareUtil in share() and have the lambda capture it, so the dialog and the share use the same instance. The Unit.INSTANCE returns for the Kotlin callbacks stay the same, and a retry through share() still gets its own fresh instance. The quiz play test should click share, wait for the dialog, then wait until the account's shares contain the round's quiz_id and check that they hold today's LocalDate as the date.